The entity renderer tests include one case that checks individual renderers field by field: the Steel boss's biped model size, shadow radius, texture path and armour-layer model sizes; the Sulfuric Acid boss's creeper model; the Lava Puffer's pufferfish model and texture; and that the Steel4 arrow uses a sprite renderer. These checks tie the suite to exact visual values that can change in ordinary asset or model work without any real regression. I want that case dropped so the renderer tests only guard the broad registration behaviour, which is what matters for catching missing or broken renderers.

Right now the test class has a broad check that walks the registered entity types and counts renderers, asserting 157. It also has `bossAndPartThreeRenderersKeepTheirOwnModelShadowAndTexture`. That case casts the Steel boss renderer to `BipedRenderer`, reads `modelSize` and the shadow field `field_76989_e`, and checks the single `BipedArmorLayer` for leggings at 0.5 and armour at 1.0. It then checks the creeper and pufferfish model classes and texture strings for two other mobs, and the sprite renderer for `Steel4Item.arrow`. Each of those numbers and paths is a copy of a value set in the mod code, so the test mostly repeats the implementation rather than checking behaviour. The same kind of tightly pinned test is being trimmed in other suites too, such as astro sword tier values and the spider king arena scenario, so I am treating this as part of one cleanup and not reworking the assertions.

I could loosen the case to check only renderer types, but the count test already fails if a renderer is missing or unregistered. A partial version would still hard-code classes for three mobs with no clear reason to single them out, so I will remove the whole method.

With the method gone, `Steel4Item`, `BipedRenderer`, `BipedArmorLayer`, `BipedModel`, `CreeperModel` and `PufferFishMediumModel` are no longer used, so their imports go. `Minecraft`, `EntityRenderer`, `LivingRenderer` and `SpriteRenderer` stay imported, and I still need to confirm the remaining test and helpers actually use them. I also need to check whether the static `assertInstanceOf` import is still used, and whether the `renderer` and `texture` helpers have any callers left. An unused private helper would only produce a warning, but I would rather not keep dead code. The count assertion of 157 stays exactly as it is and continues to cover renderer registration.